The view-binding classes under no.brirotra.planner.databinding, including MapStopMarkerLayoutBinding, look up their child views through an opaque helper, a_2.a, imported from a package named J1. The name says nothing about what the call does. That makes the bind code hard to read and review, and it ties the classes to an unclear dependency. The lookups should go through the standard, clearly named view-binding API. Bind behaviour must stay exactly as it is, including which missing id gets reported.

Each bind method fills a labelled missingId block. It sets id to an R.id value, looks the view up with a_2.a(rootView, id), casts the result, and breaks out if it is null. In this class that covers markerBackgroundImage, serviceMode1 through serviceMode3, and serviceModesContainer. All five are required, so the first absent one decides the reported id, even when the others exist. The helper works, but its name hides its purpose. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, which performs the same child lookup under a readable name.

I am swapping only the call and the import. The casts, the null checks, the break order and the comments stay as they are, because the error path depends on id holding the first missing view. The same one-line swap has to happen in every sibling binding class that imports J1.a_2. That includes the map marker, cluster, platform and scooter bindings and TravelPlanItemBinding. After that I still need to check whether anything else references a_2, and confirm the project declares the androidx viewbinding dependency. A test should inflate or mock a root missing one id, for example serviceMode2, and check that the exception names that id. It should also check that a complete layout binds all fields non-null.